Many screens detect the title bar's back tap by comparing the click key to the bare number 149. That value means nothing to a reader and could silently drift from the widget's real back-action code. Each screen should check against the title bar's named back-action identifier, with back navigation behaving exactly as it does now.

Today this fragment's `addTitleBarClickListener` callback calls `onBackPressedActivity()` only when the key equals 149. The same literal is repeated in many other screens: fragments, activities, and abstract bases such as the cash-out and grant screens. Some of them carry comments explaining that 149 is the back button. The number is coupled to how the title bar widget reports its left action, but nothing ties the two together. I'll import `ACTION_MARGIN_LEFT` from `BaseFlashTitleBarView.Companion` and compare against that. It probably holds 149, which I still need to confirm in the widget, so behaviour should stay the same.

A local constant per screen would only spread the duplication. Referencing the widget's own companion constant keeps a single source of truth. The `when` branches elsewhere keep working whether or not the constant is a compile-time `const val`. I'll reword the comments that named 149 and sweep the remaining callers. A test should confirm that tapping the left title-bar action still triggers back navigation and that other keys do not.